There is no way to invite people into an existing group chat through the chat manager. Calling the invite directly fails whenever the group's session is not up. Inviting participants should work in that case too: the chat gets rejoined and the invitation is delivered once the session is ready.

Group operations such as updateGroupSubject are already wrapped in a ChatOperation and enqueued. That operation carries the chat id, a short label, a detail string, a true flag and a Callable that does the real work on chats(). The true flag probably means "needs a live session, rejoin and wait if missing", which is exactly the behaviour an invite needs. So I add a sibling method that does the same thing for invites. Its Callable returns chats().addParticipants(participants, groupChatId). I could call chats() directly instead, but then an invite made while the session is down would simply be lost.

For the detail text I use java.util.Arrays.toString on the participants. That gives a readable list and yields "null" rather than throwing if the array is null. Whether chats().addParticipants copes with a null or empty array still needs a look. A test should queue an invite while the group session is down and check three things: a rejoin happens, the invite runs only after the session is up, and it keeps its order relative to other queued operations on the same chat.